MainActivity and the house Invite model now live in new packages under the modules hierarchy. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the relocated classes so the project builds again with no change in behaviour.

This file imports Invite from com.valsavo.client.house.model and MainActivity from com.valsavo.client.ui.main. Both classes have been moved into the modules tree: Invite to com.valsavo.client.modules.house.house.model and MainActivity to com.valsavo.client.modules.main_screens.main_activity. The old imports no longer resolve. Many other files that use MainActivity are being repointed the same way. I am only updating imports, and the code that uses these types stays as it is. I won't add temporary aliases or shims at the old packages, because every caller is being updated in one pass, and leftovers would only hide the reorganisation.

The other imports in this file stay as they are, including com.valsavo.client.house.HouseShareManager. The name house.house in the new Invite path is odd, but it is where the class now sits, so I'll use it as written. Since Invite now lives apart from the rest of house.model, I should probably check whether its remaining siblings, such as House, also moved, and whether any other import here is stale. The only real test is that the module compiles and the activity still starts MainActivity as before.